Several screens report a failed server response by calling an opaque helper, f.f.a.k.m, to show the message. It is hard to read and tied to an unclear class. Server failure messages should go through the project's named toast library instead, keeping the same on-screen behaviour.

In RegisterStepOwnerActivity, a non-success baseResult first re-enables confirm and dismisses the loading dialog. It then passes baseResult.getMessage() to f.f.a.k.m through a fully qualified call. The name says nothing about what it does, and the same pattern appears in many list activities and in PersonalCenterFragment. Some of those import k and call k.m, while others spell out the full path. I'm replacing each call with ToastUtils.show from com.hjq.toast and adding that import. Where a file imported f.f.a.k, I'm dropping that import so the old dependency doesn't linger.

I'm keeping everything else as it is. The call order stays setConfirmEnabled(true), then dismissLoading(), then the toast. The message argument is unchanged, including BookListActivity's "" + prefix that guards against null. The toast library probably needs initialising in the Application; that still needs a look. A check should confirm that a failed registration re-enables confirm, clears the loader and shows the server message as a toast.